When loading the next page of the fee house detail list fails, either through a network error or an empty or unreadable response, the list gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page offset has already moved forward. A retry then skips a page of 20 items. A response with no body can also crash the presenter, here and in the other two requests in the same class. A failed request should stop the right indicator, keep the paging position where it was so a retry asks for the same page again, and never crash on an empty body.

Today the list request works like this. For a load-more, once the view holds at least start + 20 items, start is advanced by 20 before the call, and the comment says it stays advanced whatever the outcome. On success, the parsed FeeInfoBean content goes to loadDataSuccess with the request type. On onFailure, or when parsing leaves responseBean null, only loadDataFailure() is called. Nothing passes the request type through, so the presenter cannot tell the view which indicator to stop, and a failed load-more leaves start one page ahead. The next attempt then requests the offset after the one that never arrived. Separately, all three onResponse handlers call response.body().string() directly. A null body would throw a NullPointerException that the IOException catch does not handle.

I'll add one private helper that both failure points in the list request call with requestType. It steps start back by 20 only for LOAD_MORE_DATA. If the view is still attached, it calls finishRefreshing() for SHOW_DATA or REFRESH_DATA and finishLoadMore() otherwise, then calls loadDataFailure() as before. I considered advancing start only after success, but the request itself is built from start, so I'd need a separate "next offset" value threaded through. Rolling back on failure is smaller and keeps the current shape. The comment on the paging logic has to change to say the offset is stepped back on failure. Calling the helper from both the null-bean path and onFailure keeps those two paths identical.

A few edge cases need care. The rollback happens whether or not the view is attached, because start is presenter state and a later request should use the correct offset even if the view comes back. A load-more that was cut short by finishLoadMoreWithNoMoreData never advanced start and never reaches a callback, so there is nothing to undo there. A request type that is neither SHOW_DATA nor REFRESH_DATA falls to finishLoadMore, which fits load-more. For the null-body problem I'll guard body() in all three handlers, so responseBean stays null and each handler's existing null handling applies. In the list handler that means the new failure path. I still need to check whether the other two handlers treat a null bean sensibly, since their code after parsing isn't something I'm changing.

A test should pin down these behaviours. A failed load-more, followed by a retry, should request the same offset string as the failed one. Failure on a show or refresh request should call finishRefreshing, and failure on load-more should call finishLoadMore, with loadDataFailure still invoked in both cases. A response with a null body should go down the failure path instead of throwing.